While scanning for Bluetooth beacons, a device can end up showing another device's RSSI once repeated advertisements refresh the list. This happens when a device was placed at the top of the list. Each row should keep showing its own device's current signal strength, so users can compare beacons reliably.

When a new device is found, the scan handler compares its RSSI with the value shown in the first row of `_clvlistadodispositivosbt`. If the new reading is lower, it inserts the row at index 0. Otherwise it appends the row. The id list `_ble_founddevices` probably always gets the new id at the end, so after a top insertion its order no longer matches the rows. The RSSI refresh for repeated advertisements finds a device's row by its position in that list, so it writes into a neighbour's row. I'll keep the refresh as it is. In the insert-at-top branch, I'll move the just-appended id from the last slot to index 0, so the list mirrors the row order again. An alternative is to search the rows by the value stored with each item, but that would change the refresh path, and the fix here is smaller.

The scan test already checks the row order, with BAL-SUR above BAL-NORTE. It only checked that "-80 dbm" appeared somewhere on screen. That check still passes when the values are swapped. The test should wait long enough for repeated advertisements to arrive, then pin down the text that follows each device name: "-80 dbm" for BAL-SUR and "-50 dbm" for BAL-NORTE.